Saving the global settings no longer matches the config entity. Its fields now carry service-specific names (Squid, Dropbear, SSL-over-SSH, OpenVPN TCP/UDP/SSL, V2Ray, server config version and release notes), but the save action still writes the old generic names. Saving must put every port, the version and the message into the correct renamed field, with the same fallback defaults as today.

Right now SaveGlobalConfigAction.invoke copies baseConfig and fills port, sshPort, sshFallbackPort, httpsPort, openvpnPort, pop3Port, sslPort, fallbackPort, appFullVersion and authMsg from the matching UI states. The entity's fields are probably being renamed to say which service each value is for, so those old names stop resolving. I map each one to its new meaning: port to squidPort, sshFallbackPort to sshDropbearPort, httpsPort to sslSshPort, openvpnPort to ovpnTcpPort, pop3Port to ovpnUdpPort, sslPort to ovpnSslPort, fallbackPort to v2rayPort, appFullVersion to serverConfigVersion and authMsg to serverReleaseNotes. sshPort keeps its name. I could rename the UI states as well (pop3PortState feeding an OpenVPN UDP port reads oddly), but other code probably builds and passes these states. Renaming them would widen the change for no change in behaviour, so I leave them as they are.

The parsing and defaults have to stay exactly as they are. Any port text that fails toIntOrNull falls back to 8080, 22, 22, 444, 1194, 110, 443 and 443 respectively. A blank version becomes "2.2.0", and a blank app name becomes "Loaded from Acme Config Manager". It is easy to shift one field by a slot in a rename like this, so a test should set a distinct value in each state and check that it lands in the intended renamed field. It should also check that empty or non-numeric input gives each documented default. Other readers of the old field names still need a look.